The word-study screens have a video banner, but tapping it does not bring the learner to the video tab in the main screen. The main activity should switch to the video tab when that banner asks for it, so the banner leads where it promises.

MainActivity already listens on EventBus for several messages, such as ChooseBookFragmentEvent, and it has setFrag, which picks a bottom-navigation tab and shows its page. The word screens have no direct handle on MainActivity, so a banner there can only reach it through EventBus. Nothing listens for a "go to video" message yet. I'll add a ToVideoEvent message and a main-thread subscriber in MainActivity that calls setFrag(R.id.tab_video). I'm not hand-rolling the viewpager index and menu check the way the profile handler does. Reusing setFrag keeps the tab and page selection in one place and stays right if the tab order changes.

The banner in the word screens still has to post the event; that belongs elsewhere. In MainActivityTest, a test should post ToVideoEvent and assert that VideoNewFragment is the fragment shown. The subscriber runs on the main thread, so under Robolectric the switch happens synchronously on the post.